The observers that GrowthViewHandler registers on the view model's LiveData use generic parameter names in their onChanged callbacks: s for the message text, integer for the string resource id, and b for the finish flag. These names say nothing about what each value means. A reader has to trace each observer back to its LiveData to learn that. The callbacks should name their values by meaning, with no change in behavior. The same handler also exists in another copy, so both copies need the same fix.

Each of the three observers in handler has the same shape. It copies context into a local activity and returns early when the activity is null, finishing or destroyed. Then it acts on the value it was given. The message observer also returns on a null or blank string and otherwise calls showToast. The resource-id observer resolves the id through activity.resources.getString with an `as Int` cast. The finish observer returns on null and calls activity.finish only when the value is true. None of that logic is wrong. The problem is only that the parameters are named s, integer and b. I will rename them to message, resId and shouldFinish, because those names match the LiveData each observer listens to and, for the boolean, make the true-only branch read naturally.

This is purely a rename. Kotlin does not bind these callbacks by parameter name, so no callers are affected. I am leaving the early-return structure and the `as Int` cast exactly as they are so that behavior stays identical. The other copy of GrowthViewHandler uses positive nested conditions and `!!` instead of the cast. I will apply the same three renames there and leave its structure alone. It is easy to miss one use of a name, so I need to rename every use inside each body, including the smart-cast checks. No new test is needed. Existing tests that post a blank message, a resource id, and false or true on finishLiveData should still pass unchanged.